The server list adapter still sits on an old in-house list layer (FlexibleAdapter with ListItem rows). The rest of the server-list screen now works with node lists from the BaseRecyclerViewAdapterHelper library, such as converting servers to nodes and calling setList. The adapter should run on that library's node adapter so free and pro server groups, their servers and the selected server show and expand correctly.

Right now ServerListAdapter extends FlexibleAdapter. Its constructor passes null data and creates ServerItemProvider(0) for groups. It reads that provider's type through getItemType() and adds it to the inherited nodeTypes list so group rows can expand. Then it registers that provider and ServerItemProvider(1) for servers. It overrides getItemViewType(List<? extends ListItem>, int), which returns 1 for a ServerGroup, 2 for a server and 3 for anything else. The observers that drive the pages expect a node adapter, since one hands it node lists through setList and another sets its selected server and then calls notifyDataSetChanged. Keeping a private adapter layer alongside the library means two competing models of a row.

So I'll base the class on BaseNodeAdapter and use that library's hooks. The type hook becomes the protected getItemType(List<? extends BaseNode>, int), and the provider's type is read with getItemViewType(). I expect the library to decide expansion from the node structure itself, so I'll drop the nodeTypes registration. That only works if ServerGroup is a proper expandable node with its servers as children, which I still need to check. The same goes for ServerItemProvider, which should now be a node provider. I'll keep the 1/2/3 mapping as it is, because it must still match the types the providers report. A test should check that a group row gets type 1 and a server row type 2, and that expanding a group shows its servers.